In the listings adapter, bed and bath labels sometimes vanish from cards that do have bed or bath values, and the problem appears after scrolling. Each card should show its own bed and bath text whenever its item provides one. Otherwise, users lose key property details.

In onBindViewHolder, tvBed and tvBath are hidden with View.GONE when the item's bed or bath value meets the hide condition in the preceding branch. The else branch only sets the text from Html.fromHtml(getBed()) or getBath(). RecyclerView reuses view holders, so a holder that was once bound to an item without a bed value keeps tvBed at GONE. When it is later rebound to an item that has a value, the text is set but the view stays invisible. Bath has the same issue.

The fix is to make each branch set visibility explicitly. The else branches should call setVisibility(View.VISIBLE) before setting the text. I could instead reset visibility at the top of onBindViewHolder, but setting it next to the GONE call keeps the pairing obvious and avoids setting visibility twice. A test should bind a holder to an empty-bed item, then rebind the same holder to a filled one. tvBed must then be VISIBLE with the expected text, and tvBath must behave the same way.